Our melee monster entities each repeat the same boilerplate, including redeclaring their mob type, so PantherGhostEntity carries code that duplicates its siblings. The mob type should be defined in one shared place, so these entities stay consistent and new ones need less copy-paste.

PantherGhostEntity extends MeleeMonsterEntity. Its constructor sets f_21364_ to 8, and it then overrides m_6336_ to return MobType.f_21641_. TheFallenKnightEntity has the identical override, differing only in setting f_21364_ to 10. Because both sit under the same base class, the override is duplicated boilerplate. Keeping a per-class copy is the obvious alternative, but every copy can drift, and the base class is the natural owner of shared melee-monster behaviour. So I am dropping the override here, along with the MobType import that becomes unused.

The risk is silent behaviour change. MeleeMonsterEntity probably supplies m_6336_ returning MobType.f_21641_, but I need to confirm that; otherwise the panther ghost falls back to a different type. Any other subclass that wants a different mob type must keep or add its own override, so those need a look too.

A test should pin down two things: PantherGhostEntity.m_6336_ still returns MobType.f_21641_, and f_21364_ is still 8.